The validation toasts in the portfolio login handler pass a bare 1 as the duration. That makes the intended length unclear to anyone reading or maintaining it. The code should state the long toast duration explicitly, matching how the sibling account-creation and change-password handlers are being cleaned up.

In PortfolioClickListener2's onClick, the username is checked against Patterns.EMAIL_ADDRESS, and then the password is checked with TextUtils.isEmpty. Each failure shows a Toast with a proper R.string resource but passes the literal 1 as the duration. That value is probably the long duration, but a reader has to know the framework's internals to tell. So I'm replacing the literal with Toast.LENGTH_LONG. Behaviour stays the same, and the intent becomes obvious.

This file already uses R.string names, so it needs no new import. CreateAccountClickListener and ChangePasswordClickListener still hold raw numeric resource ids and the same literal 1. In those I'm switching to the named strings, importing sg.galdara.currency.R, and using Toast.LENGTH_LONG, so all three handlers read the same way. I'm not restructuring the shared validation into a helper for now. Nothing in the else branch changes. A test only needs to confirm the same messages still appear as long toasts for an invalid email and an empty password.